Tests share one process-wide event bus, and only its sticky events get cleared between tests. Screens registered by an earlier test stay subscribed and can still receive events posted in a later one. Each test should start with a bus that has neither earlier screens nor sticky events, as a fresh install would.

Today TestFenrozaApp.onCreate starts the local servers and then calls eventBus.removeAllStickyEvents() before super.onCreate(). That clears sticky events, but subscribers stay registered. FenrozaApp.eventBus is a static final EventBus, and bus is the same object. So any screen registered in one test and not unregistered, for example after a test that never finishes the activity lifecycle, probably still gets events in the next test. EventBus does not seem to offer a clean way to drop every subscriber. The simplest way to get a fresh bus is to replace the instance.

So in FenrozaApp I make eventBus and bus non-final and move the construction, with its register override that ignores subscribers with no subscriber methods, into a package-visible newBus() factory. The test app then assigns eventBus = bus = newBus() so both names point at the same new instance. Code that keeps an old reference, such as a static field copied at class init, would still hold the stale bus; that needs a check. A test should register a subscriber, start a new app, post an event, and confirm the old subscriber does not receive it.